The delete-post click handler sends its request through an unclear one-letter method, `z`, on the call object. It should use the standard named Retrofit call so readers and tooling can see the request is queued asynchronously with `RemovePostCallback`. Sibling delete listeners need the same fix.

Today `DeleteUserPostAltListener.onClick` builds the `deleteUserPost` call from the adapter's `threeDotActionsApi`. It passes the post fields, `adapter.displayMode`, `Build.MODEL`, `String.valueOf(1)`, `Build.VERSION.RELEASE` and "3.3.6". It then calls `z` with a new `RemovePostCallback` that receives the adapter, context and dialog. The name `z` hides what the call does. The callback type suggests Retrofit's async `enqueue`, and the other listeners use the same pattern. I am switching them all to `Call.enqueue`, and the `.b(...)` create calls to `create`, so the handlers read consistently.

This is a rename only. The arguments, callback and dialog handling stay as they are, and the dialog is still not dismissed here. I should confirm that `deleteUserPost` returns a `retrofit2.Call` in `ThreeDotActionsApi`. A test should check that one click queues exactly one request, and that its reply reaches `RemovePostCallback` with the same dialog.